The ride presenter no longer builds against the ride panel's view contract. It calls view methods the panel does not expose, such as the ride-contact, booking, banner, avatar and loading calls. It also subscribes to the home coordinator's close events through a conversion helper and subscribe style the project has moved away from. Every panel behaviour should work as it does now: calling or texting the driver, showing driver and car details, waiting-time messages, the marketing banner, cancel handling and refreshing route points when the drawer closes. The presenter should get there through the contract the panel actually defines, so the home screen compiles and runs again.

RidePresenter drives the ride panel through a RideView and calls names like callNumber, showRideContact, showRideWarning, dialNumber, loadDriverAvatar, setCarDescription, showBookingAt, showMinutesLate, clearBanner, showBannerImage, openBanner and setLoading. The RideView contract now speaks in different terms. It has waiting-information calls, middle and right action calls, marketing-banner calls, driver-picture calls, showConfirmation, showMessage, openWebView and setCancelInProgress. None of the old names exist on it, so the presenter fails to compile. The job is to map each call onto the contract's equivalent and leave the presenter's decision logic alone.

Most mappings are direct. The unmasked call path goes to showConfirmation with the driver's number. Texting goes to showMessage. The avatar load and clear go to loadDriverPicture and resetDriverPicture. The car brand and model string goes to setCarBrand, and setCarPlate stays as it is. The waiting-time ladder in the branch on waitingMinutes keeps its exact conditions. A negative value with no booking span shows the fallback, and with a span it shows the arrival time computed from the cloned booking date. Zero shows pending. Inside the free window it shows the remaining time. Strictly between freeWaitingTime and maxWaitingTime it shows the delay, and past the maximum it shows exceeded. The banner flow maps loadBanner to loadCampaignImage, showBannerImage to setMarketingBanner and every clearBanner to hideMarketingBanner. setLoading becomes setCancelInProgress.

Several mappings need care. openWebView takes the url first and the title second, the reverse of openBanner, so I have to swap the arguments. A missed swap there would still compile and would quietly put the title where the url belongs. The ride-state contact action becomes openFaq. The refusal shown when the message flag is off, or when cancelling during RIDE, becomes showFreeRideInfo. The message and driver-details calls in the meet-up and ride info methods become showMiddleActionStart, showMiddleActionContinue and showRightActionDefault. The contract has no route-clearing call, and the drop-off handler now calls hideWaitingInformation before showing the ride summary. I should confirm that is really what the panel needs there.

The contract has one setExtraInfo. Both the referral code or link and the formatted rating now go through it, and the rating call comes after the referral one. I need to check how the view handles two calls in a row. If it simply replaces the text, the referral never stays visible. I should settle that before relying on this mapping. The rating format with Locale.US and "%.1f" stays as it is, and setProfessionalLicense becomes setDriverLicense, which accepts a nullable license.

The close-events subscription also has to follow the project's rx helpers. I plan to use InterOperabilityKt.toV1Observable and a plain subscribe instead of toObservable and T. The callback still only calls refreshRoutePoints. Other places in this file still use the single-letter operator chains, k, q and T. I'll leave those alone, since only the close-events conversion helper moves. The drawer and home interfaces are changing around this too, so after the edit I need to build the whole home module rather than just this class.

Tests should pin the mapping, not just compilation. Each waiting branch should call exactly one view method. The negative-with-span case should pass the booking date minus the span plus the free waiting time. The banner click should pass the url and title to openWebView in the right order. Cancelling during RIDE should show the free-ride info and not cancel. The message flag should pick between showMiddleActionStart and the referral text. A null banner state should hide the marketing banner.